The realm-selection screen and everything tied to it (its fragment, entity, async service and session callback) carry the name "ZendaZo", which says nothing about what they do. Anyone reading the login flow, such as the splash login screen, has to already know that this means "pick a realm". We want the whole feature, and every place that refers to it, named plainly for its purpose: choosing a realm. Nothing should change for players. Login, realm restore and the post-download entry into a realm must behave exactly as they do now. Only the code becomes readable.

In SplashLoginFragment, the realm-selection types show up in three places. The JOY_GAME store branch reads a ZendaZoEntity.ViewConfig from the login entity next to the downloads and total size. When the incoming bundle holds a "PlayerRealmsItem" and the model is a BaseEntity, the fragment casts that extra to ZendaZoEntity.PlayerRealmsItem, stores its id through PreferencesHelper.setLastRealm and calls the static ZendaZoFragment.applyPlayerRealm. A model that is a ZendaZoEntity, while villageEntity is set, means the views were reported after a download, and the fragment then runs executeAction. The logic is fine. The only problem is that the name is opaque.

I'm doing a straight rename to ChooseRealm: ChooseRealmFragment in an app.chooserealm package, ChooseRealmEntity under entity.chooseRealm, ChooseRealmAsyncService, and ChooseRealmCallback. The code leaves room for softer options, such as keeping the old classes as thin aliases or explaining the name in a javadoc. Aliases would leave two names for one thing and no real deprecation path. A comment would still leave every call site reading "ZendaZo". A full rename keeps one vocabulary everywhere.

The rename has to land everywhere at once, or the build breaks. That covers LoginScreen (same bundle handling and instanceof check), LoginResponseCallback, and the ViewConfig fields and accessors in GuestRegisterEntity and RegisterNewPlayerEntity. The moved fragment also needs its package, class declaration, getControllerForAccept signature and selected-item fields updated. The bundle key string "PlayerRealmsItem" stays as it is, because both sender and receiver use it. Some things are keyed by class or package name rather than by a compiler-checked reference, and those still need a look: proguard/keep rules, fragment references in XML or navigation, reflection-based JSON mapping of the entity, and anything that builds the service through AsyncServiceFactory by name. PlayerRealmsItem travels as a Serializable. It is probably only passed within a live process, but a saved-instance bundle restored across an app update would carry the old class name, so I want to confirm nothing persists it.

A test should pin down behaviour, not names. A splash or login model delivered with a PlayerRealmsItem extra should still record the last realm id and apply the realm to the entity before executeAction. A ChooseRealmEntity arriving with a pending village should still trigger executeAction. A JOY_GAME login with both downloads and viewConfig present should still take the download path.